When the emergency button or the multi-function button on a Bluetooth Classic device is pressed again before an earlier press's long-press timer fires, stale timers can pile up. A later short press can then be treated as a long press. Each new press should start a fresh long-press timing window so only a real hold counts as a long press.

Today, when a press message arrives (the emergency press or the multi-function button press), the listener resets emergencyButtonLongPressHandled or mfbButtonLongPressHandled to false. It then posts emergencyButtonTimer or mfbButtonTimer to longPressHandler with a delay of BUTTON_LONG_PRESS_TIME. Nothing cancels an earlier posting of the same runnable. If press messages repeat, say a duplicate press or a quick release/press sequence, an older timer still queued can fire early relative to the latest press and report a long press that did not happen.

The smallest fix is to call removeCallbacks on the same runnable just before each postDelayed, inside the existing null check on longPressHandler. That makes the timer restart on every press. I still need to check whether the release branches already remove the callbacks, because this change depends on that to cancel a normal short press. A test should send two press messages close together and check that only one long-press action fires, and that it fires BUTTON_LONG_PRESS_TIME after the second press.